Across the activities package, UI visibility is set with bare integers such as 8, 0 and 4 instead of Android's named visibility constants. The code only works if the reader already knows that 8 means gone, so comments have to explain it. I want these calls to use the named constants, keeping behaviour identical, so the code reads clearly and stays maintainable.

In ShareAuthListener, the cancel and error callbacks both switch on mode. Each branch casts target to LoginActivity, RegisterActivity or RegisterPhoneActivity and hides loadingView or progressView by passing 8 to setVisibility. The existing comment has to say that 8 is View.GONE. Nothing is broken. The problem is readability, and that a literal typo would go unnoticed. I'll swap each 8 for View.GONE and add the import for android.view.View, since this file doesn't have one yet. The values are identical, so behaviour stays the same: cancel and error still only hide the progress view and show no message.

The same pattern shows up in other classes. TempSubmitCallback, TempErrorTask, RegisterResultCallback, OtfStartCallback, ZhuanTiClickListener, SearchAllActivity and OtherUserInfoActivity use 0, 4 and 8, so I'll replace those with VISIBLE, INVISIBLE and GONE in the same sweep. Each file needs a View import unless it already has one or uses a fully qualified name. Some comments still cite the raw numbers, and I can trim them afterwards. Lint or a grep for setVisibility followed by a digit will show whether any call sites remain. A test adds little, because the constants compile to the same values. At most, a UI check could confirm that the progress views are hidden after an auth cancel or error.